Our RxJava helpers live on a static utility object, `RxJavaExtensionsUtils`, so every call site reads inside-out. An example is `subscribeOnSuccess(singleIoMain(observable), closure)`, where the source is buried in nested arguments and the steps have to be read backwards. The workout editor presenter is full of these wrappers, and so are a few other presenters and interactors. I want these call sites to read as left-to-right chains on the receiver (Single, subscription set, list of Singles), with the same behaviour as today. The aim is to make the Rx flows easier to follow and review.

In WorkoutEditorPresenter, every Rx flow goes through RxJavaExtensionsUtils. Reload and load wrap the zipped load observable in singleIoMain and then pass the result to subscribeIgnoringResult. The activity-browser result branches wrap the save interactor calls in singleIoMain. Day copy, day delete, link, unlink, paste and workout delete all go through subscribeOnSuccess with either a trailing lambda or a named closure class. The modify-activity path calls executeIn(subscriptions, observable, closure). Each of these reads from the outside in, and in the delete-day case the nesting is two calls deep. That makes it hard to see what is being subscribed to.

The fix is to turn each of these into a chained call on the receiver. For this to compile, extension functions named singleIoMain, subscribeOnSuccess, subscribeIgnoringResult and executeIn need to be importable from the velrato.android.common.extensions package. Since other files need zipSingles, subscribeWithAction, runSingleAsync and a singleIoMain replacement for applyIoMainSchedulersSingle, the extensions file in common probably needs a look to confirm all of these exist with matching signatures. I would keep the names the same as the old static helpers so that the meaning carries over. The exceptions are applyIoMainSchedulersSingle, which becomes singleIoMain in WorkoutPreviewRetrieveInteractor, and await, which becomes runSingleAsync in the activity player closure; the latter is worth checking to make sure it still suspends until the Single completes. I replace the RxJavaExtensionsUtils import with per-function imports.

I could have kept the static object and added thin extension wrappers next to it. That would mean two ways of doing the same thing, though, and the aim is a single reading order. So I convert each call site outright. I keep the existing closure classes, such as WorkoutEditorPresenterDeleteSelectedDaySubscriptionClosure and WorkoutEditorPresenterLinkSelectionSubscriptionClosure, passing them as the argument. I do not inline them, because that would change more than reading order. The lambda call sites become `.subscribeOnSuccess() { ... }`. The empty parentheses are redundant but harmless.

Order of operations matters. The old form `subscribeOnSuccess(singleIoMain(observable), closure)` has to become `observable.singleIoMain().subscribeOnSuccess(closure)`, with the schedulers applied first and the subscription second, not the other way round. Where the receiver is a lambda-bearing expression, such as linkInteractor.link(...) { ... } or saveActivitiesToDay(...).flatMap(...), I wrap it in parentheses so that the trailing call binds to the whole expression. That way the trailing call does not attach to the lambda or clash with trailing-lambda parsing. The ScalarSynchronousSingle(null) fallback branches stay unwrapped, as before. The image upload path keeps its two WorkoutEditorUpdateAction handlers with indices 0 and 1. Only the scheduling call moves.

The same rewrite applies elsewhere. WorkoutPreviewRetrieveInteractor swaps applyIoMainSchedulersSingle for a trailing singleIoMain on both the with-goals and without-goals branches. WorkoutCollectionFunc and ActivityPlayerControlsPresenter call zipSingles on their lists. CoachingAccessPresenter calls subscribeWithAction on the access request. Other call sites across the project probably need the same treatment before the static object can go away, and a project-wide search for RxJavaExtensionsUtils will tell me whether any remain.

Since this is a pure reshaping, tests should pin down that behaviour is unchanged. After a successful save from the activity browser, reloadWorkout runs. Deleting a day invokes the delete closure only after the zipped Single succeeds on the main scheduler. Link and unlink pass their results to the right closures. Deleting the workout shows the empty state. For zipSingles, an empty list should still yield an empty result, which the activity player comment relies on to make isEndOfPlaylist read false. A unit test on the extensions themselves, run with test schedulers, would cover subscribeOn IO and observeOn main for singleIoMain.